Frames that receive several replies mix them up. A frame header built from a reply carries the request's type and length rather than the reply's. Once one reply has been built in buffered mode, every index returns those same bytes. The raw bytes of each reply are filed at the wrong position. A reply with a leading 0xFF has its length read at a shifted offset. Replies should be kept, and rebuilt, each at its own index with a correct header. Several request data definitions should also produce bytes that follow their driving fields.

In `AbstractTrame`, `getBytesAnswer(index)` starts from `getHeader()`. That header holds the request's message type and, outside ECAPSULE485, the request's `getLength()`. The comment there admits the rebuilt answer inherits this. The cache is worse. When `bufferAnswerBytes` is set and the frame is buffered, it is returned whatever `index` asks for, and every build overwrites it. So a second answer either comes back as the first, or replaces the cached first. On the receiving side, `bruteAnswer.add(answer.size() - 1, ...)` puts raw bytes at a position that does not match the answer they belong to. Validation reads the normalized data, but the length read just after it uses the raw array, so a leading 0xFF moves the offset by one.

I'll fix each cause where it sits. The header is still built by `getHeader()`. `getBytesAnswer` then overwrites the type and length in place. ECAPSULE485 has the type at offset 0. Otherwise the type goes at offset 1 when the header is at least 3 bytes long, and the length goes at offset 3 when it is at least 5. A 2-byte token header holds neither, and a 3-byte polling header holds no length. Building a separate answer header would duplicate the protocol branching in the header code, so I prefer patching the buffer. The cache keeps only index 0: it is served and stored only for index 0, and other indexes are built fresh each time. I'd rather not turn it into a per-index map until something needs one.

For the raw bytes, I insert at 0 until `flagFirstAnswerFilled` is set, and at `answer.size()` after that. That way each valid reply's bytes sit at its answer's index, and rejected frames drift behind them. Inside the validated branch I set `data = normalizeData(data)` before `getShort(data, 3)`, so the offset matches what the checks saw. The stored raw bytes stay un-normalized, which is what `getBruteAnswer` should return.

The edge cases are a bad-checksum frame arriving before any good one, and a second reply with a leading 0xFF. The first test covers both. It sends a corrupted reply, then reply 0, then reply 1 prefixed with 0xFF. It asserts that both good frames are accepted and that answer 1 carries its id. It checks that `getBruteAnswer(1)` is the prefixed raw array, and that `getBytesAnswer(0/1)` rebuild the exact original replies, which only works if the header carries the answer's type and length.

The second test covers the request definitions that also change. `DataWriteKeySector1356` must resize when `sectorNum` drops from 32 to 5, to 3 + 3×16 bytes. `DataSetModeAlarm` with enabled and inverted must give 0x81 in byte 1. The default `DataChangeKeySetting` must have 9 in byte 1. `DataSetParamPhoneNumber` with zero numbers must be 4 bytes long. `SoundConfig` with a physical sound number of 0x8000 must hold one sound item, so that number probably must not be read as negative. Their implementations still need a look to confirm what drives each size.